The loan list adapter decides which step layout to show, and which fields write user input back to the bean, by comparing LoanActivity.status against bare integers 0 through 4. Nothing at those comparisons says what each number means, so readers have to work out which order stage is meant. The activity already names these stages. The adapter's status checks should read in terms of those named order stages, so the step visibility and input write-back logic can be understood and kept in step with the activity. Behaviour must stay exactly as it is today.

The adapter's bind logic hides layoutStep3 and layoutStep4 and then checks LoanActivity.status. When the status is neither 0 nor 4, or initInputRequeryMoneyStatus is false, it shows one step layout: layoutStep2 for status 1, layoutStep3 for status 2 without needAuditInputRequeryMoneyStatus or for status 3, and layoutStep4 for status 2 with that flag set. Further down, the editText listener is attached only in status 0 or 4, and the editModify listener only in status 2. The activity's onCreate is already moving from setStatus(0) to setStatus(ORDER_INITIAL), and its comment says status lives in the companion object, so the named constants are reachable as LoanActivity.ORDER_*. The only problem is readability, and a risk of the two files drifting apart. The bare numbers say nothing about which stage they mean.

I'll map each literal to its name: 0 to ORDER_INITIAL, 1 to ORDER_SEND_REQUEST, 2 to ORDER_WAITING_AUDIT, 3 to ORDER_BACK_MODIFY and 4 to ORDER_COMPLETED. I'll leave every condition's structure alone. The mixed && and || in the step-3 branch keeps its current grouping, because Kotlin binds && tighter and I don't want to change behaviour. I could also turn the chain into a when or an enum, which would read more clearly. But that changes shape as well as names and makes the check harder to compare with the old code, so plain constant swaps are the safer choice here. The explanatory comment above the write-back block still says "status 0 or 4" and "status 2". It stays accurate, but I should probably reword it to use the stage names too.

Before going further I need to confirm that each ORDER_* constant really holds the integer I'm mapping it to. If any value differs, the displayed step silently shifts. A small test should check the constant values and, for each status and flag combination, pin which layout is visible and which listener is attached.